The event logging DAO implementation does not build. Its delete support is declared with an adapter type that the Room runtime does not appear to provide, so the logging data layer, which holds events waiting to be synced, fails to compile. Deleting an event should compile and keep matching rows by event_id only.

EventDao_Impl imports androidx.room.EntityDeletionAdapter and uses it for the __deletionAdapterOfEventModel field and its anonymous subclass. As far as I can tell, Room has no class by that name. Deletes and updates go through EntityDeletionOrUpdateAdapter, which takes the database in its constructor and expects createQuery and bind overrides. The unresolved import is probably what stops the build. The smallest fix is to switch the import, the field type and the anonymous class to EntityDeletionOrUpdateAdapter. I keep the field name and the existing createQuery and bind bodies, so the delete statement still matches on event_id alone, as its comment says. I'd rather not rewrite deletion as a hand-written SharedSQLiteStatement like __preparedStmtOfDeleteSyncedItems, because the entity adapter is the idiomatic path for entity-based @Delete.

The delete method still needs a check that it calls a method this adapter actually has, probably handle or handleMultiple, inside a transaction. The new ArityLoggingDb class exposes eventDao(), so the DAO has to compile for the database to compile too. A test should insert a few EventModel rows, delete one by passing a model with the same eventId but different other fields, and assert that only that row is gone.